Passing doesn't refresh the board for observers. A human pass is played on the board object already held in state, and an engine pass does the same. Anything collecting the board may never see the turn change. An engine pass also records a move token but no snapshot, so undo history and move tokens drift apart. Both kinds of pass should produce a fresh board, just as stone moves do. Both should also leave consistent undo history.

Right now `humanPass` stores a clone of the current board in `snapshots`. It then calls `play(GoMove.Pass, humanColor)` directly on `_board.value`. The flow's value stays the same object, so `MutableStateFlow` has nothing new to emit, and collectors keep an object whose turn changed under them. The engine branch in the AI turn does the same when `reply == "PASS"`. It mutates `_board.value` in place and adds a token to `moveTokens`, but it pushes nothing onto `snapshots`. Its own comment admits that undo only counts played stones. That is a standing mismatch between tokens and snapshots. Reassigning the same mutated object wouldn't help either, because the flow would probably treat it as unchanged.

So I'll handle passes the way moves are handled. I take a clone as the "before" snapshot and play the pass on a second clone inside `runCatching`, keeping the existing tolerance of a failing pass. Then I assign that clone to `_board`. The engine pass also gets its snapshot now, next to its token. The class doc comment on `_board` needs updating to say passes work this way too. I should check that `undo` pops snapshots in a way that still lines up once engine passes contribute entries.

A test should check that a human pass yields a different board object with `WHITE` to move. It should check that `undo` and `tap` during `Thinking` change nothing. After the engine replies with a pass, it should find a new board object, the "对方停着了，轮到你" message, and the human's turn back.